The repository helper writes user-log entries for deletes, project start and project end, but each call passes the action id and log level as bare numbers such as 110, 106, 107, 0 and 2. A reader has to guess what each number means, and a typo would record the wrong action or severity with nothing to flag it. The project already has shared named values for user-log action ids and levels. These calls should use them, so the intent is readable and consistent with the rest of the client. The values written to the log must not change.

Every place in this helper that records a user-log entry calls createUserLog with raw integers. The five delete paths all pass 110 and 0 with an empty SettingsLogEntry after the work succeeds, and after refreshTimestamps when a cache is present. The start-of-project method passes 106 and 0 with a SettingsLogEntry built from the project name and device host. The end-of-project summary, built fresh on each pass of its retry loop, passes 107 with the caller's userLogLevel. The error variant of the end-of-project entry passes 107 and 2. The only clue to what these numbers mean is the nearby comments, for example "action 110 at level 0".

The project already has CActionIdUserLog and CUserLogLevel in the userlog package, next to SettingsLogEntry and SummaryLogEntry. My plan is to import both and replace each literal with its named constant: DELETE_FILE for 110, START_PROJECT for 106, END_PROJECT for 107, INFO for level 0 and ERROR for level 2. Before I commit to this I need to open both classes and check two things. First, each constant must hold exactly the number it replaces. This is meant to be a pure renaming, and the server or any log viewer probably relies on these ids. Second, the constants must have a type that createUserLog's parameters accept. If they are int constants this compiles as is. If either class turns out to be an enum, I would have to change the signature or convert the value, which is a bigger change than I want here.

I am deliberately not touching userLogLevel in the summary path. It already arrives as a variable, so only the action id there becomes END_PROJECT. I also leave the final argument of the SummaryLogDetails constructor in the error path as the literal 2. It may well mean the same level, but it goes to a different constructor, and I have not confirmed that parameter uses the same scale. Changing it on a guess could mislabel the detail record. It can be a separate cleanup once the constructor's contract has been checked.

The comments that spell out "action 110 at level 0" and "action 106, logged at level 0" now partly repeat what the code says. I will leave them alone in this pass, because they remain true as long as the constants hold those values, and keeping the change mechanical makes it easy to review. I should also search the rest of the file, beyond the methods I touch, for any other createUserLog call that still takes a bare number. Converting only some of them would leave the file inconsistent.

Two edge cases matter. If a constant's value does not match the literal it replaces, entries silently change meaning with no compile error, so checking the values comes first. The retry loop in the summary path re-invokes createUserLog on NetException, and that loop is unaffected because only the argument expression changes.

A test should capture createUserLog's arguments, or record what the session sends, for one delete path, the start-project method, the normal end-of-project summary and the error end-of-project path. It should assert that the action ids are still 110, 106 and 107, and that the levels are 0 for delete and start and 2 for the error summary. That fixes the numeric contract so that a later edit to the constant classes would show up as a failing test.